When the red packet screen asks for a reward video, it currently goes through a generic ad request with many opaque positional arguments and a bitmask. The reward should instead come from the app's own local reward video. The screen should still run its dismissal logic only once the viewer has earned the reward and closed the video.

Today RedPacketActivity calls RewardHelper.INSTANCE.requestReward with activity, true, null, a callback, null, null, false, the constant 58 and a trailing null. That looks like a defaults-style overload, and the callback position alone carries meaning. I want requestReward to take just the activity and an lk0 callback. The callback should fire when the local reward listener reports onRewardAndClose, which means the user both earned the reward and dismissed the video. The other hooks stay empty: onShow, onReward, inValid and inValidAndClose. So an invalid or aborted play does not trigger onRewardDismissed. That matches the intent of rewarding only completed views. I still need to look at whether some screen needs a fallback when the local video fails.

While touching onCreate, I'm also swapping the unclear ImmersionBar calls T2(false).a1() for statusBarDarkFont(false).init(). That should probably be the same behaviour under readable names, which I still need to check against the library.

Any other caller of the old long signature must be updated too. A test should pin down that onRewardDismissed runs after onRewardAndClose and never after inValidAndClose.